The DAO that stores export records is exposed from DBHelper and the database as `materialDao` / `getMaterialDao()`. Its type is `ExportDao`, while a separate `MaterialDao` also exists. The names should match what the accessor returns, so callers stop confusing export persistence with materials. Behaviour must stay the same.

Today ExportServiceTaskImpl saves the new export with `DBHelper.materialDao.insert(exportModel)` and later persists its state with `DBHelper.materialDao.update(exportModel)`. Both go to an `ExportDao` that the database builds as `ExportTaskDaoImpl`. The database also caches that instance in a field called `presetDao_Impl`. The name is misleading in two ways: it points to materials, and the field points to presets, while the class is named after export tasks. This is a rename only. I'll call the accessor pair `exportDao` / `getExportDao()`, keep the `@JvmName` pattern used by the other DAO properties, and rename the cached field to match. I'm not changing the lazy, synchronized creation.

Every caller has to move in the same step, or the build breaks. That covers the view models, ExportService, CacheService (which also calls it on other users' databases), and this class. The comment here says updateExport must run before reportExportResult, and the rename leaves that order unchanged. Because this is a rename, the compiler is the main check. Tests should confirm that an insert followed by `getById` still returns the record, and that updates persist.